On the profile information input screen, leaving the birthday or location field empty brings up a warning (a toast or the `input_tip` message), but the form keeps going and submits anyway. Missing required fields should stop the submission so that incomplete profiles are not saved.

In `InfomationInput`, there are two places that check whether `input_birth` and `input_place` are empty after trimming. In the first, an empty field shows a toast such as "输入您的生日". In the second, it makes `input_tip` visible, and for the place field it sets `R.string.input_tip2` first. Neither `if` block exits, though. Execution falls through to reading `rg_sex` and whatever follows, so the warning appears while the submission still goes ahead. Another consequence: when both fields are empty in the second path, the place check overwrites the tip text, so the user sees the place message rather than the birthday one.

The smallest fix is to return right after each warning, since the method has nothing to clean up first. Returning also means only the first missing field gets reported, which settles that overwrite.

Tests should cover three cases for each path:
- empty birth: no submission happens, and the birth warning shows.
- empty place: no submission happens, and the place warning shows.
- both filled: the flow continues to the sex radio lookup.